Rotating the device while the version-update dialog is showing breaks the screen. The dialog only has a constructor that takes the version info, so the system cannot recreate it. After a rotation the screen should come back normally, and a fresh version check should show the dialog again.

PublicVersionUpdateDialog extends PublicConfirmDialog, which is a DialogFragment. Its only constructor takes an AppVersionInfo. After a configuration change, the FragmentManager restores fragments by calling a public no-argument constructor. No such constructor exists here, so restoring the activity fails. I could make AppVersionInfo parcelable and pass it through arguments. That would touch the entity in commonsdk and every caller. Restoring a stale update prompt also has little value, because the login screen probably re-checks when it resumes, and About us checks again on the next tap.

So I add an empty public constructor. In onCreate, if versionInfo is null, the fragment is a system restore, and I call dismissAllowingStateLoss so no empty dialog is shown. I use the state-loss variant because this runs during restore. The test rotates AboutUsActivity while the dialog is up. It then taps tv_check_version and asserts that exactly one fragment is present, tagged versionUpdateDialog, and that it shows "最新版本：v9.9.9".